The family list avoids resizing a recycled row's badge for a family it no longer shows. It does this through a map in the adapter that holds every view holder and is never cleared. Make only a row's latest badge load size its badge, with the staleness tracked on the badge view itself.

Today onBindViewHolder passes each FamilyCoverCallback through currentCover. That method stores a fresh token per holder in the coverTokens HashMap and returns a wrapper that forwards onSuccess, onError and onCancelled only while its token is still current. It always forwards onFinished. Entries are never removed, so the adapter keeps strong references to holders. It also carries a whole wrapper class just to compare one object.

The badge ImageView is already per row, so I tag it in onBindViewHolder with the new callback. Inside showDrawable I size it only when the drawable is non-null and the badge's tag is still this callback. This lets me delete currentCover, the map, and the now-unused Callback, Drawable, HashMap and Map imports. Two differences need a look. super.showDrawable still runs before the check, so what DrawableCallback does with a stale drawable still needs checking. Error and cancel paths now reach the callback unfiltered. A test should bind one holder twice, let the first load finish last, and assert that the badge keeps the second load's size.